The site request list item binding does not line up with the view properties the class declares. Its initialisation and its bind step refer to views by names such as featuredLabel, userProfilePic, siteImage, userLocation and memberCount, which probably no longer match the properties it actually holds, so the class fails to build or binds against the wrong views. Each view in the row should be reached through the property that really holds it. Every text, image and visibility from a site request summary must still land on the same view as before, so the list renders correctly again.

The binding does two things with its views. In init it clears the tag on every bound view, including the root RelativeLayout taken from bindings[0], so the markers from mapBindings do not stay behind. It then stores itself on the root under R.id.dataBinding. In the bind step, when bindDirty is non-zero, it does four kinds of work. It sets the featured and private-site visibilities and loads the user image through ImageUtils.loadUserImage with the shared Picasso instance. It builds a Picasso request for the site image with RGB_565 config. It writes the title, site name, user name, location, category and member count texts through kotlinx.coroutines.b0_2.T, a helper whose name is unclear to me, and sets visibilities for the first four of them. Separately, when dirtyFlags and 0x5L is non-zero, it toggles the disabled and enabled layouts.

All of those calls go through twelve view fields named after their meaning: featuredLabel, userProfilePic, privateSiteIcon, siteImage, disabledLayout, enabledLayout, userTitle, siteName, userName, userLocation, siteCategory and memberCount. The properties the class declares probably carry a different set of names: titleView, avatarImage, coverImage, thumbnailImage, firstRowLayout, secondRowLayout, captionView, subtitleView, nameView, dateView, detailView and extraView. The declarations still need a look to confirm this. If they hold, the body refers to fields that do not exist.

I want the body to use the declared names and leave the bind logic itself untouched. Renaming the declarations back to the meaningful names would read better, but it would touch the constructor and anything else that reaches these properties. That includes other files, and I would rather not change them for this. Adding alias properties would only leave two names for one view. So each old name maps to exactly one new name, and the visibility and text variables stay where they are. The dirty-flag checks, the Picasso setup and the ordering of calls stay the same.

The real risk is getting the mapping wrong. The new names are generic, and some look odd against their content. dateView receives the location text and locationVisibility. coverImage receives privateVisibility. captionView gets the title. I will take the pairing from the order of the declarations and of the tag-clearing in init: featuredLabel to titleView, userProfilePic to avatarImage, privateSiteIcon to coverImage, siteImage to thumbnailImage, disabledLayout to firstRowLayout, and so on through memberCount to extraView. I still need to check this against the layout's view ids and the order mapBindings fills in. If that order disagrees, a swap here would compile cleanly and render the wrong fields. The two layout properties matter most: firstRowLayout has to take disabledLayoutVisibility and secondRowLayout has to take enabledLayoutVisibility, or the enabled state inverts.

Beyond this file, I should search for any other code that reads these properties under the old names. Nothing else should need to change. Local names such as profilePic and siteImageView can stay, since they only shorten the receiver.

A test should inflate the item, bind a summary with distinct values for each field, and run pending bindings. It should then assert that each view shows the expected text and visibility, for example that the location string ends up on dateView and the member count on extraView. It should flip the enabled flag alone to check that only the two row layouts change visibility, and in opposite directions. It should also confirm that the root view still returns this binding from R.id.dataBinding and that the child views have no leftover tags.